In PlayersPairOrDrmTokenFunction, the stored constructor argument has a positional name, `arg0`, that says nothing about its role. The class doc comment uses that name too. Every branch of `apply` casts this field back to a concrete type, and it sits next to the `apply` parameter `arg`, so the two are easy to mix up when reading a branch. I want the field, and the doc comment's wording, to make clear that it is the object each branch operates on. Runtime behaviour must not change in any way.

Today the class keeps two private values set by its seven constructors. One is `classId`, which records which constructor ran: 0 through 6, covering the LocalPridarelPlayer, GatlingRepository, GoogleCastManager, PlayerControlsViewModel, EnumSet, VideoAnalyticsManager and AbstractExoContentPlayer cases. The other is `arg0`, which holds whatever object was passed in. `apply(arg)` then switches on `classId`, casts `arg0` to the matching type, and does that branch's work. Examples are combining the ad and content players, picking a progress stream from a PlayerState, checking set membership, or snapshotting `progressNow()`.

The problem is naming, not logic. `arg0` and `arg` differ by one character, yet they mean different things. The first is the captured object the function is bound to; the second is the per-call input. In branch 4, both appear in one expression, casting one to `EnumSet<PlayerState>` and the other to `PlayerState`, and it takes a second look to see which is which. `receiver` describes the field's role: the thing each branch acts upon.

I'll rename the field and update every read of it: the seven constructor assignments, the declaration, each branch's cast, and the class KDoc, which currently says "casts arg0". There is another option the structure hints at, such as splitting into per-type classes or using a sealed hierarchy to drop the unchecked casts. That would change how callers construct the function and is well beyond what's asked, so I'm keeping the single class with its `classId` dispatch intact. I'm also keeping the field typed as `Any`, since it genuinely holds unrelated types.

The field is private, so no other file can reference it and the rename stays inside this class. Nothing else should need updating, though a quick search for `arg0` in the file is worth doing to be sure none is missed. A miss would fail to compile rather than misbehave. The `apply` parameter `arg` stays as it is, and so do the existing comments, including the one noting that `progressNow` is read when `apply` runs rather than on subscription. The `@Suppress("UNCHECKED_CAST")` annotation also stays.

Because this is a pure rename, tests should show unchanged behaviour. For each constructor, `apply` should produce the same kind of result it does now. Branch 4 should return true for a contained PlayerState and false otherwise. Branch 6 should return an Observable carrying the player's progress at call time. Branch 2 should choose the ad progress stream for ad states and the content stream otherwise. Existing tests, if any cover this class, should pass untouched.